QrDetailsActivity overrides base-class and view-contract methods through single-letter names such as a(...) and b(...). It also calls the logger and the banner widget through names like f.a and qrCheckBanner.a. These names say nothing about what each method does, and a(Bundle) and a(AppComponent) are overloads that are easy to confuse. The base classes and libraries now use descriptive names. This activity needs to override and call those names so it builds again and stays readable, with no change in behaviour.

Today this activity overrides a(AppComponent), b(Bundle), a(Bundle), b() and a(). It passes an AppComponent type written as com.jess.arms.a.a.a_2, logs through com.orhanobut.logger.f.a, and fills the banner with qrCheckBanner.a(...). Each body is clear in intent: the first builds the Dagger component, one returns R.layout.activity_qr_details, one starts location and sets up the edit view, one fills the banner, and the two empty ones are the loading hooks. The same cleanup is happening across other activities such as InviteFriendsActivity, RegisterActivity and IdentificRecordActivity. So the base class and the contract probably now declare setupActivityComponent, getLayoutId, initData, showLoading and hideLoading. The old overrides would then either fail to compile or quietly stop overriding anything.

I am mapping each method by what its body does, not by its letter, because the letters collide. b() has to become showLoading and a() hideLoading. a(Bundle) is initData and b(Bundle) is getLayoutId. I need to match what the sibling activities do, since swapping two of these would still compile and break behaviour without warning. The parameter type becomes com.jess.arms.di.component.AppComponent. The log call becomes Logger.d, and the banner call becomes setData with the same three arguments. The Dagger builder calls in this file stay as they are.

Nothing in behaviour should change. Location still starts in initData and stops in onDestroy, and the banner still receives an empty list alongside the product images. A test should check that the layout id returned is activity_qr_details, and that the component injects the presenter. It should also check that the loading hooks are no-ops that the contract dispatches to correctly.